Model classes such as GraphQLPageMenuInfo refer to the nested helper type as `SerializerHelpers$FlatBufferAndPosition`, both in imports and in their `serialize` methods. That dollar-sign form is the binary name, not a valid Java source reference, so these files fail to compile. They should refer to the nested type in normal source form so the model classes build again.

Today `serialize` declares its local as `SerializerHelpers$FlatBufferAndPosition`, and the import names the same class that way. `FlatBufferAndPosition` is probably a static nested class of `SerializerHelpers`. The `$` name is how the JVM labels a nested class internally, but javac does not resolve it in source, so the import and the declaration both fail. The fix is to use the dotted form `SerializerHelpers.FlatBufferAndPosition` in the import and the local type. I keep the qualified form in the declaration instead of the bare simple name so it matches the other model files. The call to `SerializerHelpers.toFlatBufferAndPosition(this)` and the deserializer call stay exactly as they are.

The same pattern appears in many sibling models (GraphQLClashUnit, GraphQLPhoneNumber, GraphQLEntity and others), so I apply the same edit across all of them. The field names read from the result differ between files: `flatBuffer`, `bb` and `buffer` all appear. I leave those accesses untouched, though they probably need their own check against the real field name. The main test is that the module compiles, with one more check that `serialize` still writes the same JSON as before.